When the factory wraps an already connected plain socket in TLS, it never checks that the server's certificate matches the host name being connected to. The hostname verifier set on the factory is ignored on that path. Connections made this way should get the same host name check as other connections.

The layered `createSocket(socket, host, port, autoClose)` override passes the plain socket straight to `sslContext.getSocketFactory().createSocket(...)` and returns the result. The comment says it wraps an already connected socket and that, when autoClose is true, closing the TLS socket also closes it. Nothing on this path calls the `X509HostnameVerifier` that the Apache `SSLSocketFactory` base class keeps. Since this override skips the base implementation, whatever verifier was configured (strict, browser-compatible, or allow-all) has no effect for layered connections. Those are probably the ones set up through a proxy tunnel.

I'll cast the result to `SSLSocket`, call `getHostnameVerifier().verify(host, sslSocket)`, and return it only if that passes. I'm using the getter rather than a fixed verifier so the caller's choice is respected. `verify` probably forces the handshake if it hasn't happened yet, and it throws an `IOException` subtype on a mismatch. That exception passes up through the existing `throws IOException`, so the signature stays the same. A test should check that a host matching the certificate returns the socket, and that a mismatched host makes the call throw when a strict verifier is set.